Traceroute hop statistics report the wrong ping values. The maximum latency shows the minimum round-trip time, the minimum latency shows the last delay, and the standard deviation shows the maximum round-trip time. Each field should carry its matching ping measurement so that the hop reports are accurate.

After the ping runs for a hop in TraceRoute, its results are copied into stats. Three fields get the wrong getter. maxLatency takes ping.getMinRtt(). minLatency takes ping.getLastDelay(), which is a single sample and not a minimum. stdDev takes ping.getMaxRtt(). avgLatency, lossPercent, sentCount and jitter already read sensible sources. The cause is just crossed getters, so the fix is to map each field to its namesake: maxLatency to getMaxRtt, minLatency to getMinRtt, and stdDev to getDeviation. jitter already uses getDeviation. That leaves stdDev and jitter holding the same value. I accept that, because no separate standard-deviation getter is visible here, and I don't want to invent a jitter computation.

Whatever consumes or displays these stats probably needs a check so that nothing there compensated for the swap. A test should ping a hop and check three things: minLatency is at most avgLatency, avgLatency is at most maxLatency, and stdDev equals the ping's deviation.